After holding a key under the Swing backend, the game can keep treating it as held once it is released. In the LWJGL key-assignment list, codes with no key on the current keyboard should not be offered. The pause menu should only act on a fresh confirm press.

In keyPressed, codes go into swingKeyList, and a held key fires keyPressed repeatedly, so the list probably holds several copies of the same code. keyReleased then removes only one boxed occurrence, so leftover copies keep the key looking held. I want every copy gone on release, so I use removeIf with an equality test against e.getKeyCode(). Deduplicating on press would also work, but that touches more code. The comparison unboxes the stored Integer against an int, so it compares values, not references. A test should press the same key several times, release it once, and check that it no longer reads as held.

In the LWJGL branch, the loop from GLFW_KEY_SPACE up to 255 offers any unassigned code with a printable name. Not every value in that range is a key on the current platform. I skip codes where glfwGetKeyScancode returns -1 before asking for the name. Alongside this, ScenePause moves from isPressed to onPressed, so a confirm still held from the stage or from Settings does not choose an option.